When a stand-by list is built from local data, passengers marked as queued show up under given passengers, and the rest show up in the queue. Queued passengers should appear in the queue and non-queued ones in the given list. Right now the stand-by screen shows each group swapped.

Today parseLocalStandByList groups the SimplePassenger list by the queued flag. It then assigns passengers[true] to givenPassengers and passengers[false] to queuePassengers. The comment above it states that same mapping, so the code does what the comment says, but the semantics are backwards. A passenger with queued = true is by definition waiting in the queue. So the fix is to swap the two lookups so that true feeds queuePassengers and false feeds givenPassengers, and to correct the comment so it doesn't mislead the next reader. I'm keeping the groupBy approach rather than switching to partition, because the change is only the mapping.

The emptyList() fallback stays, so a group with no members still becomes an empty list and not null. The other fields copied from StandByPassengersLocal stay the same. Whatever consumes these lists probably needs a quick look to make sure nothing compensated for the swap. A test should pass a mix of queued and non-queued passengers and assert that each lands in the right list. It should also cover the all-queued and none-queued cases, where one list must be empty.